This decorate-theme fragment no longer builds. The shared colour helpers it uses (header background and hex-string-to-colour parsing) now live in a different package, and parsing is now a plain function rather than a String extension. The analytics call for banner clicks has been renamed, and the share board dialog's operation listener is now exposed as a property. The fragment should use the current APIs and behave exactly as before: header and status bar follow the theme colour, go white on load error, and banner clicks and sharing keep working.

The fragment paints its header and status bar from the theme head's colour string in four places: on resume when a head is already loaded, after the share/detail setup when the colour is non-empty, in getTopColor, and in addHead after a head response arrives. A fifth place is the error observer, which forces "#FFFFFF" before showing the retry view. Each of these calls the extension form `.parseColor()` from the `color` package, and three of them also call `setViewBackgroundColor` from the same package. Those helpers have moved to `app.color`, and parsing is now an ordinary top-level function that takes the string, so every call site breaks.

The fix is mechanical. I switch the two imports to `app.color.parseColor` and `app.color.setViewBackgroundColor`, and I rewrite each `x.parseColor()` as `parseColor(x)`. I keep the `!!` and the surrounding guards exactly as they are. getTopColor still returns 0 when `headEntity?.colour` is empty, the second site still checks `isNotEmpty()` first, and the resume and addHead sites still assert non-null. I could take this moment to add null-tolerant overloads or make getTopColor go through a safe-call chain. But this task is about following an API move, not changing behaviour, so tightening those paths belongs in its own piece of work. `setViewBackgroundColor` keeps the same argument order (colour string, then view), so those calls only need the new import.

The same move affects a Java view holder for hot words. It reaches the background helper through the Kotlin file facade, which is now `TabColorKt` instead of `ViewColorExtensionsKt`. That one is being updated alongside this fragment. Any other Java caller of the old facade, or Kotlin caller of the old `color` package, will surface at compile time, and I still need to search for leftovers.

Two click handlers log banner clicks through `GioApi`: the block click listener and the banner click listener. The method they call, `logBannerClickId`, has been renamed to `logBannerClick` in a wider rename of the analytics proxy. Other callers are moving the same way, for example the recommend-feed head holder. The arguments stay the same: the block id concatenated onto an empty string, or the banner id, followed by statSign. So only the name changes here. The fragment obtains the proxy through `ApiProxyFactory.create` while the Java callers use `getProxy`. I leave that as it is, because it is not part of this breakage.

In the share path, the code builds `ShareBoardDialog` with `newInstance` and then clears its operation listener through `setOnOperationClickListener(null)`. That setter call no longer resolves, and the listener is probably now a plain Kotlin property on the dialog. So I assign `dialog.onOperationClickListener = null`, which keeps the intent: the dialog shows without extra operation buttons wired up. I need to confirm that the property is nullable and publicly settable. If it were a `lateinit` or non-null type, the assignment would not compile, and I would have to adjust the dialog rather than this fragment.

Verification is mostly about compiling, because the runtime behaviour should be identical. A test or manual check should confirm several things. A head with a colour still tints both the header and the status bar, on first load and on resume. getTopColor returns 0 for an empty or missing colour and the parsed int otherwise. The error observer turns the header white and shows retry, and retry reloads the same mId. Banner and block clicks still send the id and statSign under the renamed analytics call. Sharing still opens the board with no operation listener set.